The settings screen, and the load routines in the main activities, use one-letter local names such as h for the chosen font and m for the day/night mode. Anyone maintaining the code has to trace each variable back to learn what it holds. The onClick handler makes this worse, because it declares its own h that shadows the one in onCreate. The wanted outcome is descriptive local names for the font and mode values, applied the same way wherever these preferences are read or written. Behaviour, stored keys and defaults should stay exactly as they are.

In onCreate of the setting activity, a local h reads the "font" preference, defaulting to "nazanin", and that value drives the four font toggles. Inside the save button's onClick, a second h is declared from the nested ternary over kodak, homa and titr, falling back to nazanin, and m holds "night" or "day" from the mode toggle. These values are written to the "setting" SharedPreferences, build MainActivity.font from "font/" plus the name plus ".ttf", and set MainActivity.mode. The logic is fine. The trouble is that h and m say nothing about what they hold, and two different h variables in one method body are easy to confuse.

I'll rename h to fontName and m to modeName. I'm not pulling the font-name resolution into a shared helper, and I'm not changing the ternary. This is meant as a pure readability pass with no change in behaviour. The preference keys "font", "size", "space" and "mode" and their defaults stay the same, and so do the commit call and the asset path format. MainActivity and MainActivity1 each have a load() that uses the same h pattern, so I'll rename it there as well. In MainActivity, the doc comment above load() mentions h by name and needs rewording. The Abuot activity has an ImageView named start, which I'll rename to image in the same spirit.

There is nothing new to test. Any existing check should still pass: saving "homa" in night mode should store those strings and update MainActivity's fields exactly as before.